Several local names on the add-multiple-subscriptions screen misdescribe what they hold, which makes the form code hard to read. A variable called `et` holds an EditText's text rather than the field. The radio-group listener's `i` is the checked button id. `mAdapter` is a local but uses the member-field prefix. `errorText` is actually the spinner's selected view. The same kinds of names appear on other subscription and profile screens. I want these locals renamed so each name says what the value is, with no change to how the screen behaves.

The activity wires up a split number entry. When the user presses delete in the second or third part of the number, the key listener reads that field's text into a local called `et`. If the text is empty, it moves focus back to the previous part. The name `et` reads as "EditText", but it holds the field's `text`. The same function does `findViewById` on the field again, so anyone skimming could easily think `et` is the view. The radio group's checked-change lambda names its second parameter `i`, even though it is the checked radio button id that goes into `checkedRB` before `processRTMChange()` runs.

The two spinner setup blocks, for nationality and relationship degree, each build a `SpinnerAdapter` into a local called `mAdapter`. The `m` prefix is this codebase's marker for fields, as in `mContext`, so a local with that prefix suggests shared state where there is none. In validation, the nationality and relative-degree checks fetch the spinner's `selectedView` into `errorText`. They then set an error, recolour it red, and replace its label with `err_required`. The value is the spinner's displayed view, not a piece of error text. The name hides the fact that the code writes into the live selected view.

I am choosing to rename and do nothing more. The duplicated validation blocks do invite a shared helper that marks a spinner as required, and the two key listeners could also fold into one. That would mix a readability pass with a structural change, though, and the two validation blocks do not behave the same. The nationality block checks `is TextView` before touching the view. The relative-degree block only null-checks and then casts with `as TextView`, which would throw if the selected view were some other type. Merging them would force a choice between those two behaviours, so I leave both exactly as they are. Likewise, the `let` blocks ignore `it` and use the named local. I keep that shape and change only the name, to `text`.

The new names are `text`, `checkedId`, `adapter` and `selectedView`. I still need to confirm that none of them shadows or collides with a member of this activity or its base class, especially `adapter`. The class implements an adapter-view listener interface. An Android Activity has no `text` or `selectedView` property, but a custom `BaseActivity` could, so I'll look before settling on them. Each rename is local to one block, so no other references need to move. Smart casts on `selectedView` keep working, because they are tied to the local `val` and not to its name.

The same naming problems exist on neighbouring screens. The subscription address fragment uses `vs` for the selected view and `area` for a street loop variable. The subscription info fragment has the same `i` in its radio listener. The profile screen uses `adapter1`, and the address activity has placeholder parameter names in `onItemSelected`. I'll apply the same vocabulary there, so that `selectedView` and `checkedId` mean the same thing everywhere. For each of those, I'll also check that the rename introduces no shadowing.

Since behaviour should not change, tests should pin down the existing behaviour. Pressing delete in an empty second part moves focus to the first part, and pressing it in an empty third part moves focus to the second. Switching the radio group updates `checkedRB` and refills the form. Submitting with no nationality or relative degree selected shows the `err_required` label in red on the spinner and sets `hasError`. The build must compile cleanly, which also confirms that no name now resolves to a different symbol.